The shared activity base class builds its pop-up dialogs (logout, Bluetooth, error, titled error, add-user) with calls on LovelyStandardDialog whose names are single letters such as h, q, v, A and s. Nobody can tell from them which option is being set, and they probably don't match the library's published builder API, so the calls are hard to maintain and may not build against it. The wanted outcome is for every dialog to be configured through the library's normal, descriptive methods, so it looks and behaves exactly as it does now.

Right now each dialog helper in BaseActivity creates a LovelyStandardDialog and chains terse calls. The pattern is much the same everywhere: h(false) first, q and v with colour resource ids, i with a drawable id, then title and message calls (the error dialog has only a message call), a button call taking a string id and a click lambda, and s() at the end. From where they sit and the arguments they take, I read h as the cancelable flag, q as the top colour, v as the buttons colour, i as the icon, and s as show. The error dialog differs from the others: it uses y for its single button where the rest use A.

The trouble is that none of these names say what they do. Where they come from is unclear to me, but they don't look like the library's builder methods, which are named setCancelable, setTopColorRes, setButtonsColorRes, setIcon, setTitle, setMessage, setPositiveButton, setNeutralButton, show and so on. The same single-letter calls appear across the app's other dialogs (CollectActivity, SettingsActivity, WebViewActivity, CollectLiteDialog, CollectPositionDialog, CheckUpdateActivity), and those need the same translation so the whole project uses one vocabulary.

The fix is a direct one-for-one rename, keeping every argument. A few points need care. m and n both become setTitle, and j and k both become setMessage. m and j take string resource ids, while n and k take Strings such as getString(...), title or errorMessage, so overload resolution picks the right variant. o becomes setTitleGravity and l becomes setMessageGravity. The error dialog's y must become setNeutralButton, not setPositiveButton, or its button would move to a different slot. r becomes setTopTitleColor. I still need to check whether that method expects a colour resource or a resolved colour int, because the argument 2131099673 is in the colour resource range.

I thought about also swapping the numeric literals (2131099655, 2131820735 and so on) for R constants, and the literal 1 gravity for Gravity.CENTER_HORIZONTAL, as some of the other files already do. That would read better, but it widens the change and risks mapping an id to the wrong name. So I'll keep the values exactly as they are and change only the method names. That keeps the behaviour unchanged and the change easy to review.

The click lambdas stay untouched. Logout clears AccountPrefs and users, then starts an intent and finishes. Bluetooth opens ACTION_BLUETOOTH_SETTINGS and finishes. Both error dialogs finish. Add-user starts UserAddActivity and finishes. Nothing else in the methods changes either: dismissProgressDialog() still runs first in the Bluetooth and error helpers. The chains keep returning the dialog so they can still be fluent, which the library's setters should allow, but that is worth confirming against the version the project depends on.

For tests, a Robolectric-style check per helper would be enough. It should confirm the dialog shows, can't be cancelled, and has the expected title and message text and gravity. The single-button error dialog should expose a neutral button and the others a positive one. Pressing the button should finish the activity, or launch the expected intent first. A check on the top and title colours would catch a res-versus-int mix-up in setTopTitleColor.